The helper class in the retrofit2 package that wraps API-26-only calls is named just `b`, so call sites like `retrofit2.b.q(this, intent)` tell a reader nothing. Give the class a name that says what it holds, and update every caller, so the version-gated code is easier to follow.

RuntimeService reaches into `retrofit2.b` twice. It calls `q` to start itself on O and above, with a plain `startService` otherwise. It calls `p` to register `selfUpdateReceiver` on TIRAMISU and above, with `registerReceiver` otherwise. The class's own doc comment says every method needs API 26 or newer and that callers must check the SDK level first. So a name built around API 26 states the contract at each call site, and `Api26Helper` does that. I'm renaming only the class and leaving the one-letter method names alone. Renaming `a` through `u` would be a much wider and riskier edit, and many of them are unclear without reading their bodies.

The rename touches every caller: UpdateUtil, MarketApplication, MarketDownloadActivity, DownloadQueue and UpdateNotificationHandler, plus RuntimeService. The SDK guards stay exactly as they are. I still need to check for reflection, string references or keep rules that mention `retrofit2.b`. No behaviour changes, so compiling all callers is the main check. A smoke test that the service starts and the receivers register on API 26+ and on 33+ would confirm nothing shifted.